Several screen tests in the suite, this doubts test among them, build an activity with Robolectric and then settle the app by hand. They do this because the shared helper that opens a screen hands back only the activity, and these tests need the controller to pause, destroy or recreate the screen. The same two-step boilerplate is copied across many test classes. Those tests should open screens through the shared test support, as other tests already do, while still getting the controller.

AppTestSupport.start already builds the activity from the intent, creating a default intent when none is given, calls setup(), settles, and returns controller.get(). Tests that later call pause().stop().destroy() or recreate() cannot use it, so they repeat Robolectric.buildActivity(...).setup() followed by app.settle(). In this class that happens for InstantDoubtsAnswerActivity and VideoDoubtPlayerActivity, and the same pattern shows up in the quiz, PDF, home content, course list and test screen tests. The copies can drift from start, for example by skipping the settle or the null-intent default.

I'll pull the body of start into a launch method that returns the ActivityController, and have start return launch(...).get(). That keeps a single path for building and settling a screen. The other option, giving start an overload with a flag or asking callers to reach the controller some other way, would be clumsier than returning the controller directly. Callers that pass null, such as PDFNotesDynamicActivity and GoogleDriveCourseActivity, now get the default intent, where before null went straight to buildActivity. That is probably the same behaviour, but it is worth checking. Each call site becomes a single line. The existing assertions should pass unchanged, including the text lookup on the answer screen and the last loaded WebView URL on the player.